The overlay-merging code in ActionDispatcher reads overlays and their mutations through short, unclear names (p3.d_2, p3.h, p3.l_2) and bare fields like .a and .b. This makes the logic hard to follow: which field is the document key, which is the largest batch id, and which mutation kind reads the stored document. The code should use the proper Firestore mutation model types and their named fields, so the merge logic reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the loop casts the overlay map's values to p3.d_2, takes the mutation from field b and its key from field a of that mutation, and tests `instanceof p3.l_2` to decide whether to load the stored document via localDocuments.a.j(key) or to start from MutableDocument.newInvalidDocument(key). It then folds overlay.a into largestBatchId, which starts at -1. The comment even has to name p3.l_2 where it means patch mutations. From how they are used, these are probably the Overlay, Mutation and PatchMutation model classes, and I want the code to say so directly.

So I import Overlay, Mutation and PatchMutation from the model.mutation package. I cast to Collection<Overlay> and read overlay.mutation, mutation.key and overlay.largestBatchId, and I test instanceof PatchMutation. The control flow stays exactly as it is. A key already in documents is not replaced. A key not yet there gets the stored document for a patch and an invalid document otherwise. The -1 start value still means the running max keeps the old batch id when no overlay is seen. I also fix the comment to say PatchMutations. The companion TaggedCallback cleanup does the same job for MutationBatchResult, and the remaining unclear names here (localDocuments.a, n3.d_2) still need a look separately.

This is only a rename, so a test should check behaviour. A patch overlay for a missing key should load the stored document. A set or delete overlay should give an invalid document. An existing key should stay untouched. The returned batch id should be the max of the overlays' largestBatchId, or the prior value when the overlay map is empty.